The news list screen has three problems on refresh and share. Pulling to refresh appends the fetched items to the list already shown, so entries get duplicated instead of replaced. When the server returns no model or an unsuccessful response, the refresh spinner keeps spinning forever. Sharing an item appends the text "null" when no share description is cached. Refreshing should replace the list, always end the spinner, and the share text should never contain "null".

In the refresh callback's onResponse, a successful body builds dataList and passes it to mAdapter.addData. It then scrolls to the top and calls refreshLayout.finishRefresh(). Because addData appends, every pull-to-refresh stacks a fresh copy of the first page onto what is already displayed. For a refresh, setNewData is the right call, since it replaces the adapter contents. The same callback has two early exits that never touch refreshLayout: when response.body().model is null it just returns, and when response.isSuccessful() is false nothing runs at all. Both leave the header stuck in its refreshing state. I'll call finishRefresh(false) in both paths so the header shows a failed result rather than a success. The onFailure path still needs a look to see whether it handles the refresh header the same way.

In the share branch, APP.mACache.getAsString("SHARE_DES") returns null when nothing is cached, and concatenating that null prints "null". I'll substitute an empty string so the shared text is just textContent. Tests should check three things: a second refresh leaves the item count equal to one page, a null model or a non-2xx response ends the refresh, and sharing with no cached description produces text without "null".